The remote-control gate is set and cleared under many different names: refresh-required, checked, done, end, lock release and others. They all touch the same state, so nobody can tell that adding a charge plan re-enables remote control afterward. I want one clearly named way to re-enable it after every callback path, so the gating reads consistently and no path is missed.

In `SentryCallback`, the charge-plan branches call `PermissionChecker.setRefreshRequired(true)` on success, on business error and on network failure. The comments describe this as marking data for refresh. Elsewhere, the same end-of-request step is spelled `setChecked`, `markDone`, `end`, `releaseLock`, `setReady` and more. The start step is spelled `begin`, `check` or `acquireLock`. Reading these together, they are one gate: disable remote control when a request starts, re-enable it when the request finishes. The scattered names hide that pairing. I'm settling on `setRemoteCtrlEnable(true)` for the end and `resetRemoteCtrl()` for the start, and applying them across the callers. I'm not adding a separate refresh mechanism, because the call here really releases the gate.

In this file, all three charge exit paths must re-enable the gate. The business-error branch calls `handleBusinessError` before hiding the loading indicator, and I'll leave that order alone. The existing "marks data for refresh" comments will then misdescribe the call and probably need rewording. A test should drive each charge outcome (success, business error, network error) and check that remote control is re-enabled afterward.